The scheduling code in the main page is full of raw time values: a day written as 24 * 3600 * 1000L in one place and 86400000 in others, the news refresh interval as 1800000L, and calendar fields set by bare numbers 11, 12 and 13. Readers must rely on comments to know what these mean, and the same day length is spelled several ways. I want each interval to have one clear, named definition and the calendar fields to be set by their names. The daily sync, news refresh, check-in timing and alarm schedules must behave exactly as they do now.

Today the daily refresh task reposts MainPage.dailyRefreshTask on mainHandler with a delay of 24 * 3600 * 1000L. The comment explains the product and why the long literal is there. The news refresh task reposts itself every 1800000L ms while the page is active. The daily check-in gate for "enterAppExceptDay0" compares now minus the first launch time in milliseconds against 86400000L using >=. The evening alarm code sets calendar fields 11, 12 and 13 to 19, 0 and 0 to get today's 19:00 in j3, and schedules alarm 108 at j3 + 86400000, which is an int literal added to a long. All of these values are correct. The trouble is that the same quantity appears in three spellings, and the meaning of the calendar field numbers is only given in a comment.

I plan to give the day length one named long constant, DAILY_MILLIS, and the news interval another, NEWS_REFRESH_MILLIS. Those names then replace the literals at the daily repost, the check-in comparison and alarm 108. A constant keeps a single source of truth. The other option, simply tidying each literal in place, would keep the duplication, and the next edit could change one copy and not the others. For the calendar I will use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, which are the standard names for 11, 12 and 13. That lets me cut the comment to say only that j3 is 19:00 today and that milliseconds keep their current value, because the call no longer needs to be decoded.

Behaviour has to match exactly. DAILY_MILLIS must equal 86,400,000 and NEWS_REFRESH_MILLIS must equal 1,800,000. Both should be declared as long, so that postDelayed and the long arithmetic in the check-in test and in j3 + DAILY_MILLIS keep the same types. The check-in comparison stays >=, so a user exactly one day past first launch still qualifies. I need to make sure the two constants are declared once in this class, near its other static fields, and that nothing else already uses those names for a different value.

Some comments keep their stale numbers, and I should decide what to do with them. The comment near the check-in gate mentions 87400000 ms, and that does not match the 86400000L value being compared, so it is worth a look. The comment at alarm 108 still spells out 86400000 and 172800000 ms. Alarm 109 probably still adds a raw two-day literal. It may be worth writing that as twice DAILY_MILLIS so it stays consistent, as long as the value stays 172,800,000. The news comment just drops the number and keeps "every 30 minutes".

A test should check that the two constants have exactly their old values. It should also check that alarm 108 is still scheduled at today's 19:00 plus one day, with only hour, minute and second reset. The daily check-in should appear for "enterAppExceptDay0" once now minus the first launch time reaches one day, and not before. The daily and news tasks should repost with the same delays as before.